The lambda dispatch code in EditorActionLambda carries casts that do nothing. Some wrap a value in the type it already has, such as the result of sizeProvider.invoke() cast to SizeHolder? and range.iterator() cast to IntIterator. There is also an import that then has no use. These casts make the scroll-placement and text-command branches harder to read, and they trigger compiler warnings about useless casts. I want the branches to read cleanly and compile without those warnings, with no change in behaviour. Sibling lambda classes are getting the same cleanup.

In the horizontal and vertical placement branches, EditorActionLambda calls sizeProvider.invoke() on a Disposable or ColumnMeasureState. It casts the result to SizeHolder? before reading width with a safe call, then passes that width to scrollTargetRect. The text branch builds an IntRange through RangeUtils.toRange and casts range.iterator() to IntIterator, only so it can loop and call nextInt() once for each element. These casts are probably redundant. The provider's return type already looks like a nullable SizeHolder, and IntRange.iterator() already yields something with nextInt(). The only cost today is noise and warnings.

My plan is to drop the casts and call through directly. That leaves the IntIterator import unused, so it goes too. I keep the safe call on invoke(), because a null size still has to reach scrollTargetRect as a null width, just as it does now. I am not touching the casts of context, target and source to Placeable, LayoutMeasurable, Disposable and so on. Those arrive untyped, so those casts are real. Before relying on this I still need to confirm the declared types of sizeProvider on both holders, and the return type of app.chars.IntRange.iterator(). If either is wider than I assume, the code will not compile without the cast.

Nothing else in this file needs to change. Tests should pin down three things: placement still uses the provider's width and treats a null provider result as a null width, the vertical branch ignores RTL, and the text command is sent once for each element of the range. The sibling files get the same cleanup, such as the Composer alias removals and Boolean casts.